The asset borrow order detail header fills its fields through a value-setting call whose name differs from the one the receive and receive-return detail screens are moving to. Have every header field use the same shared value-or-placeholder call, so the detail screens stay consistent.

In the borrow order detail header, each field passes a value plus emptyText to setValueText. That covers the order type (built with StringUtils.joinNonEmpty over "借用单" and targetNumber), borrower, borrow date (with removeTimeSuffix), expected return date, and post-borrow location. The sibling screens use other names for the same two-argument call. The receive detail uses setValue, the receive-return detail uses setValueOrDefault, and both are switching to setValueTextOrDefault. I want the borrow screen to call that same name. If CommonItemLayout keeps several near-identical setters, they drift apart, and each screen may handle blank values slightly differently.

I'll switch the five calls and leave their arguments as they are. The placeholder text, the date trimming and the order-number join do not change. I still need to check that setValueTextOrDefault on CommonItemLayout shows emptyText for null and for blank input the same way setValueText did, because a null targetNumber or a null operateTime could otherwise display differently. If the old setter is now unused anywhere, I can probably remove it. A test should bind an order with null fields and confirm each row shows emptyText.